The code that asks which scene is on screen uses several different names for the same value. The saved window state's accessor is called getSceneId in some places and getMode, getViewId or getState in others, and scenes report their type under a different name again. Closing every open window is called dismissAll here even though the rest of the window API speaks of closing. Readers cannot tell that these are the same thing. I want one consistent vocabulary for "current scene type" and "close all windows" across the command helpers, guides and scenes, with no change in behaviour.

In this command file, each helper that jumps to a part of the game follows the same pattern. It takes a scene object from the world data: WorldMap from getPageManager, CityView from getCityView, or MapView from getMapManager. It compares the saved window state's getSceneId with that scene's getSceneId, and if the two differ it calls one of the show methods. Most helpers also call windowManager.dismissAll before they open a dialog or send a request. The pairing of scene and show method is not what the names suggest. A mismatch against WorldMap leads to showCityView, one against CityView leads to showMapView, and one against MapView leads to showWorldView. Why these are paired this way is unclear to me, and I am not changing it. This work is about names only.

The problem is that the same integer has several names. The guides read it from the saved window state through getMode or getViewId and compare it with the literals 0 and 1. BattlefieldScene reads it through getState and compares it with 2, and reports its own value, 3, through getLayer. This file uses getSceneId on both sides. A reader cannot tell that a guide's "mode 1" and this file's scene id are the same value. I am settling on getSceneType for the saved state and for every scene. Scene lifecycle methods move to show, draw and hide in the same pass. The window manager's bulk close becomes closeAll, to match the close calls used elsewhere.

One alternative is to keep several accessors as aliases that forward to one another. I am not doing that, because aliases would leave readers with the same uncertainty about whether the values really match. Another is to replace the integer comparisons with an enum. That would change every comparison site and is a larger step than this naming cleanup needs. A plain rename keeps each comparison exactly as it is: != in the helpers and the guides, == 2 in the battlefield return path.

Several things must not move. In the upgrade case the scene switch runs before findBuilding, and in the showSlotDetail path just after it, so it still happens when no building is found, as the existing comment says. When a building's stateCode is 0, closeAll must still come before startUpgradeDialog(0), followed by break. In openRecruitView, openTrainView and startBuildingTask, closeAll stays inside the checkSlot guard, so a failed check leaves open windows alone. In openCityView, openArmyView and openHeroView, windows are closed even when no scene switch follows.

Every implementer of the scene interface and every caller of the old accessors has to be updated, or the build will not compile. The compiler will flag any I miss. I should still check for anything that reaches these methods by reflection or by string name. The same check applies to BuildingLevelUpWindow's upgrade entry points, which the guides are renaming to build and getBuildButton. The new FacilityGuide and LevelUpGuide should use the new names from the start.

Tests should pin down behaviour rather than the names. Each scene should return the same type number it returned before, for example 3 for the battlefield. A helper should call its show method only when the saved state's scene type differs from the target scene's type. closeAll should run before the upgrade dialog opens and should not run when checkSlot fails. The battlefield should still refresh field status on return only when the saved scene type is 2.